The Hive root mean squared error criterion repeats, by hand, the same SQL sum, sum-of-squares and null formulas that the squared error criterion uses. That duplication can drift apart silently. Root mean squared error should reuse the squared error's Hive formulas and only differ in which criterion it maps to.

Right now HiveRootMeanSquaredError extends HiveSimpleCriterion and overrides three formulas. getSumFormula builds sum(pow(label-predicted_label,2)), with *weight inside when useWeights is set. getSquaresSumFormula wraps that per-row term in another pow(...,2). getNullFormula checks whether label or predicted_label is null. On the Hive side, the only thing that separates RMSE from plain squared error is that the criterion takes the root of the average. So I plan to make the class extend HiveSquaredError, drop the three overrides, and keep getSimpleCriterionClass so the mapping still points to the RMSE criterion. I'm choosing this over pulling the strings into a shared helper because inheritance says what is actually true: RMSE is the squared error with a different final step.

Before I do that, I need to check that HiveSquaredError is not final. I also need to check that its formulas match the current strings exactly, including where *weight sits and the null condition. If they differ, the SQL RMSE produces would change. A test should pin down the exact formula strings for both values of useWeights, the null formula, and that getSimpleCriterionClass still returns the RootMeanSquaredError class rather than the squared error's class.